In friend settings, the remark screen lets a user give a friend a label. Making a new label should work, but making one whose name is already taken should be refused, and the user should see the message "该标签名已存在!" rather than getting a duplicate label or no feedback at all. The existing friend-settings test only checks that each friend's chosen permission is shown again when the permission screen reopens. It should also cover making a label and having a taken name refused.

Today the friend-settings test opens the permission screen for each friend, picks a permission, reopens the screen and checks that the same radio button in rg_group is checked. Nothing exercises the label path. That path runs from FriendSettingActivity through tv_set_remark to FriendRemarkSetActivity, then through tv_none_label to LabelAFriendActivity. I want to make sure a label name that already exists is refused with its message. The check for a taken name probably belongs in LabelAFriendActivity's save handling or in the code behind it, and it still needs a look to confirm it compares the new name against existing labels and shows the toast.

Rather than writing a new test class, I extend the same test method so it reuses the friends it has already set up. I loop twice over the first two friends and enter the same name, "老同事", both times. The first save should create the label and finish the activity. The second, for a different friend, should hit the name conflict and show "该标签名已存在!". Using two friends matters because it shows the check is global across labels, not limited to a single friend.

Each screen opens asynchronously, so I wait on conditions with TestApp.waitUntil and a 5000 ms limit. I wait for tv_none_label to be shown, since that only happens when the friend has no label yet. For the first save I assert isFinishing. For the second I compare against ShadowToast.getTextOfLatestToast. I also update the class doc comment so it describes the extra case.